The AppLovin adapter is gaining native ads in small-image and medium-image templates, and the SDK's public ad format list is gaining matching entries. Bid requests are not yet built for those formats. They should be requested the same way as a plain native ad, so these placements can fill.

Today `generateBidRequest` turns the `AdFormatType` into an `AdType` with a `when` expression. BANNER and MREC become `AdType.Banner` with sizes, INTERSTITIAL and REWARDED map to their objects, and NATIVE maps to `AdType.NativeBanner`. `AdFormatType` now has `NATIVE_SMALL_IMAGE` and `NATIVE_MEDIUM_IMAGE`. The `when` is used as an expression, so it stops being exhaustive and the file will not compile until those entries are handled. I am also adding an explicit import of `com.moloco.sdk.adapter.AdType`, the sealed class that now declares `NativeBanner`, so the branch resolves to that type.

I am folding both new formats into the existing NATIVE branch. The small/medium distinction is about which layout the adapter renders. From the adapter's template handling, that choice probably happens on the client after the bid, not in the impression request. So a separate `AdType` per template seems unnecessary. I am not using an `else` branch, because exhaustiveness makes any future format force an explicit decision here. A test should check that each of the three native formats produces a `NativeBanner` request, and that the banner, MREC and fullscreen mappings stay as they are.